SliderInvoker stores its zero-argument tasks and its one-argument callback under the project's own Task3 and Callback2 types. Other code hands it plain Kotlin lambdas, and the slider's invoker needs to accept them. Its fields and constructor should take the standard Kotlin function types so its callers do not need casts. It should match the other classes moving off those custom types.

SliderInvoker implements Function2 and keeps every argument of the slider composable so it can be called again. Right now the eight task fields are typed as Task3 and the single callback is Callback2, and the constructor takes the same types. The surrounding code is moving these over to Kotlin's own function interfaces. DispatchTask now implements Function0 and casts its target to Function1. The onboarding screens cast remembered values to Function0 and Function1. EditorConfig's fields move from Task3 to Function0 as well. If SliderInvoker keeps the old types, callers passing Function0 or Function1 values won't compile without casts.

I'm mapping each Task3 to Function0 and the Callback2 to Function1. That fits how DispatchTask, a zero-argument task, now implements Function0, and how its Callback2 targets, invoked with one value, became Function1. I need imports for Function0 and Function1, while Function2 is already imported. The constructor's parameter order, plus changedFlags and sizeDp, stay as they are, so field assignments and the invoke body probably need no edits. I still need to check the call sites that construct SliderInvoker. A compile of the module pins this down, ideally with a test that builds the invoker from ordinary lambdas and confirms it still invokes.